The job offer model class is hard to read and maintain. Its serializer table, null checks, equality, hashing, prompt clipping and missing-field error go through helpers with unclear short names, so nobody can tell what each call does without digging. The sibling model classes for feedback, past drills and attempts are moving to readable Kotlin runtime and serialization calls. This class should follow them. Behaviour must not change: the same prompt text and equality results, the same hash values, and the same errors when required fields are missing on decode.

Right now `Offer` keeps its lazy child serializers in a `y6.f_2[]`. Only slot 8, the questions list, is filled, built with `y6.a_2.c(y6.g_2.PUBLICATION, questionsSerializer)`. `toPromptText` clips the body with `u7.l_2.I(this.text, 4000)`. The public constructor checks `date` and `text` through `m7.j_2.d` and `m7.j_2.e`. `equals` compares every field except `base` with `m7.j_2.a`. `hashCode` folds the string fields through nested `a6.r0.c(..., 31, field)` calls. The serializer constructor calls `k8.q0_2.e(seen, 1016, descriptor)` when any of bits 3 to 9 is missing. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

From how each helper is used, I can map it to a named equivalent. The array becomes `Lazy[]`, and each entry is `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so the thread-safety mode is the same as before. The clip becomes `StringsKt.take`, the null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. For hashing I use the project's `ComposeHelpers.hashString`, taking the same (accumulator, 31, string) arguments. Feedback, PastDrill and Attempt get the same treatment, so the model classes end up consistent.

I could also tidy `hashCode` into something like `Objects.hash`, or restructure `equals`. I won't. Hash values would change, and the point here is readability with identical results. The arithmetic and the field order stay as they are. Only the url is hashed with a null check, and it still gives 0 when absent. The `throw null` after the missing-field call also stays. It only marks that the call never returns normally, and removing it would change control flow for the compiler with no gain.

On edge cases: `take(4000)` on text shorter than 4000 characters should return the text whole, the same as the old clip probably did. Only the body is clipped; title, company and summary go in whole. In decoding, `(seen & 1016) != 1016` is still the test. A mask of exactly 1016 passes and gets a fresh id from `AppUtils.newUuid`, `Instant.now()` for the date, and a null url. The `date` null check message "now(...)" stays the same text.

The array's element type changes, so whatever reads `Offer.childSerializers` needs a look. That is probably `Offer$$serializer`, which must now call `getValue()` on a `Lazy` instead of the old type. The same goes for the serializer code of the sibling classes. `questionsSerializer` is still a `ProviderFactory(18)`, and it has to satisfy the function type `LazyKt.lazy` expects. I should confirm that `ProviderFactory` implements the right interface.

Tests should pin down several things. `toPromptText` clips a 5000-character body to exactly 4000 and leaves a short one untouched. Two offers that differ in any single field are unequal, and equal offers hash the same. The hash of an offer with a null url matches a value computed before the refactor. Decoding with a mask missing any of bits 3 to 9 throws the missing-field exception, while a mask of exactly 1016 succeeds with generated defaults. `childSerializers` has a non-null entry only at index 8, and it resolves to a working list serializer.